Every place that registers a receiver for the app's own broadcasts repeats the same version check: from Android 13 it registers as not exported, and below that it uses the plain call. This appears in fragments, activities, the application class and the data manager. Registering app-internal receivers should go through one shared place, so that no caller can drift or omit the export flag an app targeting 34 must give on Android 14.

Today each caller checks SDK_INT >= 33 itself. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument form. The copies include TranscribeFragment, AppDataManager, HomeFragment2, FileDetailsActivity2, VipActivity, MyApplication and HomeActivity (which has two). They all behave the same way, but a new caller could easily get it wrong. NotificationChannelHelper already wraps a registerReceiver call for the sticky intent with RECEIVER_EXPORTED, so I'm adding a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) next to it rather than creating a new utility class. Its Javadoc will say why the receiver isn't exported.

Each call site then collapses to one line. Callers that passed this, getActivity() or a saved context keep passing the same Context, so unregistering still matches. HomeFragment2 then no longer uses its android.os.Build import, so I'm removing it, and every caller needs the helper's import. Other files may still hold copies and need a look. A test should check that API 33 and above passes RECEIVER_NOT_EXPORTED and lower versions use the two-argument call.